Several methods in CYNoeudGPS, and in similar classes, store a computed value in a local variable only to return it on the next line. This trips the static-analysis rule against "immediately returned" locals. The code should return those expressions directly, with no change in behaviour.

In CYNoeudGPS, the UTC formatter method and localStringFromDate both build a SimpleDateFormat with Locale.US. The UTC one also sets the time zone to UTC. Each then formats new Date(time) into a local String s and returns s. The variable adds nothing: it has no name worth documenting and no debugging purpose, and the analyzer flags it. The fix is to return simpleDateFormat.format(new Date(time)) directly. The formatter setup stays exactly as it is, so the output format, locale and time zone do not change.

The same pattern appears in CYQuestion.stringListForKey, where the unchecked cast can be returned directly under the existing @SuppressWarnings, and a similar single-use local that only feeds the return sum appears in CYNoeudChoix.getMemoryUse, so I'm cleaning those up together. This is purely a refactor and there are no edge cases. Any test only needs to confirm that, for a fixed timestamp, both date methods still produce the same strings as before.